Opening stain help from the navigation drawer shows its form, but pressing back there does nothing: the press is swallowed and the user stays on the form. Back should instead return to the home tab, as it does from the other drawer entries.

The form's back handling ends in a branch that calls close() when the form either can't go to the next page or is a StainHelpFormFragment. It ignores the result and always returns true. The drawer's stain help form, on tablet per the comment I'm adding, declines to close. So the back press is consumed while nothing happens, and the activity never gets to send the user home. I'll return close()'s result from that branch, so a declined close falls through to the activity's normal back handling. I'd rather not add a special case in the activity for this one form. I still need to check that close() returns false exactly when it declines, and true otherwise. Every other path still consumes the press.

The navigation test should start from HomeFragment and click drawer_item_stain_help. It should assert that the current fragment is a StainHelpFormFragment, press back, and assert that HomeFragment is current again. A final back press should still finish the activity.